The Blueshift deep-link activity logs through Timber using method names that don't exist on it: `Timber.k` for informational messages and `Timber.f` for the error case. The file doesn't compile, and the deep-link start, completion and resolved-URL messages plus the failure log are lost. The logging should use Timber's real info and error calls, so the file builds and deep-link handling can be traced again.

In the link-processing callback, `onLinkProcessingStart` and `onLinkProcessingComplete` call `Timber.k(...)`, and so does the activity's `resolveDeepLinkUrl`. `onLinkProcessingError` calls `Timber.f(e, ...)`. Timber has no `k` or `f`, so these calls don't resolve. The intent is clear from the messages themselves. The start, complete and URL lines are routine progress traces, so they map to `Timber.i`. The error callback passes the exception first, so it maps to `Timber.e(e, ...)`, which keeps the throwable attached. I'm keeping each format string and its arguments (`TAG`, `uri.toString()`, `redirectUrl`) as they are. I'm also not touching the navigation in `onLinkProcessingComplete` or the string that `resolveDeepLinkUrl` returns.

I could have chosen `Timber.d` for the progress messages. I'm going with info because these events are worth seeing outside debug builds. A null `uri` still logs as the text "null" through `toString()`, same as before. Other files are being fixed alongside this one to match current APIs, so I'll check the rest of the project for stray `Timber.k` or `Timber.f` calls. A test here mostly means the module compiles. Optionally, a planted Timber tree could assert that an error reaches it with its exception at ERROR priority.